The common-package test class has a test that uploads a temp file through OssUploader, logs in against the local backend to get a token, and then reads the file back over HTTP. It depends on a running backend with a login endpoint and an OSS-like store, and it polls for up to ten seconds. That makes it slow and fragile, and it ties this suite to infrastructure it does not own. Drop OSS upload coverage from this class so the suite keeps only pay, the failure pages, and the local-path rule, and make the class doc comment match that scope.

Right now `CommonJobsTest` mixes self-contained checks with one that needs outside infrastructure. `anUploadToOssCanBeReadBack` calls `screen()`, then gets a token through the private helper `loginToken()`. That helper POSTs a fixed phone and password to the backend's login path on `Host.BACKEND_PORT` and pulls the token out of the response with a regex. The test saves the token through `ITokenProviderHelper.saveToken` and calls `OssUploader.upload` with a `FileInfo` for a temp file. It then spins on `Host.settle(200)` until the callback reports finished or failed, or until ten seconds pass. Finally it reads the object back from a path on the same port.

The trouble is that this test is really an end-to-end check of the backend and the storage service, not of the common package. If the login response format changes, the regex's `!!` throws. If the backend is slow, the ten-second loop runs out and `urls!!` becomes the failure. If the store is missing, the read-back fails. None of these says anything about the code this class is meant to cover. The polling loop also adds real time to every run.

I could try to keep upload coverage by stubbing the network or faking the token provider. But `OssUploader` talks to a remote store, and faking that well is its own project, and a thin fake would barely test anything. Removing the test is the honest scope cut. If upload coverage is still wanted, it probably belongs in an integration suite that already expects a live backend. I still need to check whether one exists, but I won't invent one here.

With the test gone, `loginToken()` has no callers, so it goes too. The imports only it and the upload test used go as well: `ITokenProviderHelper`, `FileInfo`, `OssUploader`, `java.io.File` and `java.net.URL`. `Host` stays because other tests still use it, and the assertion imports stay because `onlyFilePathsAndFileUrisCountAsLocal` needs them. The class KDoc mentions OSS upload, so I'll reword it to list pay, the failure pages and the rule of local paths, keeping the note that QR images live in the scan test. I also need to check that `screen()` and `Host.BACKEND_PORT` still have users somewhere, so nothing is left dead. That is likely, given the pay and failure-page tests.

The local-path test stays unchanged as the pinned rule. An absolute path and a `file://` URI count as local; an `https` URL and the empty string do not. After the cleanup the class should compile without unused-import warnings, and the remaining tests should run without the login endpoint or the storage service.